The type-resolution code still uses the old name ValueSet for the type that describes an expression's possible values. The codebase is moving to DataType as the name for this concept. NumericFunction's resolve method and its locals should use DataType so the naming stays consistent with the rest of the type system.

Today NumericFunction.resolve resolves its children's types. It then gathers the constraints of children from index 1 onward into a set, stopping after the first one when BeanArrays.current() is non-null. If child 0's constraints are nullable, it adds TypeFactory.getBaseType(). It returns TypeFactory.cachedUnion of that set. Every one of those values is typed as ValueSet. This is a rename of the type only. I keep the loop bounds, the early break, the nullable check and the union call exactly as they are, so behaviour should not change.

The return type of resolve comes from the TypedResolver interface, so that interface must change too. So must getConstraints on ExpressionNode and the signatures of TypeFactory.cachedUnion and getBaseType. Those probably change alongside this class, but I still need to confirm each of them. Other implementers of resolve also need updating. The code compiling is the main check. Existing resolution tests should keep passing, especially one with a nullable first argument, which should still produce a union that includes the base type.